The parallel HTTP data source misbehaves in several ways. When every probe attempt in open fails, it quietly returns an unknown length instead of reporting the error. The content length it reports is not kept correctly. Transfer listeners never hear about bytes delivered by read. A final block shorter than the buffer is never recycled. A worker whose source stops returning data keeps looping instead of finishing. Block state is also shared across threads without visibility guarantees. I want open to fail clearly, bytes to be reported as transferred, blocks to finish and recycle correctly, and the cross-thread state to be reliable.

Right now open probes the stream up to 5 times, 3 s apart, and loops while contentLength is -1. That loop condition is wrong in two ways. If every attempt throws, the method falls through with -1 and no block is ever scheduled, so the caller gets an unknown length and a source that never delivers. If the server answers but with an unknown length, the loop keeps re-opening even though the probe succeeded. I'll track success with a separate flag and keep the last HttpDataSourceException, so the loop stops after the first successful open and rethrows the last error when all attempts fail. The field has a second problem. It is only assigned while it still equals -1, but it is declared without an initializer, so it starts at 0 and the check never passes. Initializing it to C.LENGTH_UNSET, which is presumably -1, makes the "keep the first length" rule do what its comment says.

The ControlBlock fields are written by worker threads and read on the player's reading thread. These are length, writePos, readPos and state, and the same goes for the cancelled flag. With plain fields, read may never see a worker's progress, and a worker may never see cancellation. Marking them volatile is the smallest fix that matches how they're used. Each field has a single writer per phase and only needs simple increments, so I'd rather do that than add locks around every buffer copy. The increments like writePos += bytesRead are not atomic, but each counter has one writer, so visibility is what matters.

In read, the reset pass compares readPos with buffer.length. The last block of a file is usually shorter than the buffer, so it never reaches that value and never gets freed. The comparison should use the block's own length. I also need to call bytesTransferred for each chunk copied out, because BaseDataSource listeners currently see no progress at all.

The worker loop only advances when bytesRead > 0. If the underlying source returns end-of-input or zero before the block is full, it spins forever, so it should break out instead. That loop also calls fetchNextBlock after every chunk, from a worker thread, and fetchNextBlock acts on whatever the front block is, not the one being written. I'll drop that call and fix the method's doc so it no longer claims to run on workers. I still need to check that fetchNextBlock is called from the reading path often enough that blocks keep getting scheduled without the worker-side trigger.

Tests should cover several cases. Open should throw after all probe attempts fail and should not retry once a probe succeeds with an unknown length. Reading a file whose size is not a multiple of the block size should complete and recycle the last block. Transfer listeners should receive byte counts that add up to the bytes returned. A source that ends early should let its worker exit rather than hang.